The per-frame callback on the input listener interface is called onZoom, and its parameter is documented as a distance. It actually receives the seconds since the last frame and drives every scene's state machine. The Game field holding the word-game screen is called pauseScene, though it runs play. Misleading names like these make the code hard to follow, so the names should match what the code does.

Today Game's loop calls currentScene.onZoom(time) after AnimationManager.update(time), and Game itself forwards onZoom to the current scene. Every scene uses that callback to advance its state switch. Nothing in it handles zooming, and the parameter is deltaTime, not a distance. The InputListener javadoc saying "onZoom gets a distance" is simply wrong. The field pauseScene holds a GameScreen shown for case 4 of showScene, and it is the main play screen, not a pause. I'm renaming the interface method to update(float deltaTime) and the field to playScene. The other option is just to fix the javadoc, but that leaves the misleading name at every call site.

An interface rename means every implementer must change in the same step: Game, MenuScene, GameScene, ResultScene, SplashScreen and GameScreen. Comments that mention onZoom need updating too. GameRulesTest reads the field reflectively by name, so a missed string would only fail at runtime. The test should still fetch "playScene" and get the GameScreen after showScene(4).